Turning on night mode in the stories or profile screens does not carry over to the caption screens, such as favourites, which keep their own theme choice. The caption screens should follow the night mode chosen there. Reopening those screens with an unchanged choice should not keep adding rows to the theme table.

The caption screens take their colour from the last row of the Sql_Theme table. The existing test inserts "dark" and then "light" and sees Faverite_Activity's primary colour follow whichever was written last. The stories and profile screens keep their night-mode choice in MYshared through setNightModeState, and probably never write it into Sql_Theme. So the two stores drift apart. I want Profile_Activity and Story_Fragmenti to record the current choice in Sql_Theme when they open. InsertData always appends, so calling it on every open would grow the table without bound. Instead I'll add a helper to Sql_Theme that appends the key only when the last row doesn't already hold it. An empty table makes moveToLast return false, so the first choice always gets written.

The new test should pin down three things. Opening Profile_Activity with the default setting gives the light primary colour. After night mode is set and both screens are opened, Faverite_Activity shows black. The table then holds exactly two rows, which proves the second screen with the same choice added nothing. The test relies on a fresh database and night mode being off by default, which I still need to confirm in MYshared.